Forms reached through the VPA context path never report navigation analytics. When the lead form query result is turned into a form stage, the close, back and next navigation events and the uiSchema analytics events are always left empty, so tracking for these forms is missing. The form response now carries navigation analytics events, a navigation clickstream and the raw uiSchema. The stage should be filled from those values. The exit clickstream declared in the uiSchema should act as a fallback for the close and back buttons when they have no clickstream of their own.

Today `toVpaContextResult` builds the `FormStage` with `navAnalytics` set to a null `NavigationAnalyticsEvents?` and `analyticsEvents` set to null. A comment explains why: the lead form query selects none of these fields. That has changed. The form fragment now has `uiSchema` typed `Any?`, plus nullable `navigationAnalyticsEvents` and `navigationClickstream` wrappers that each hold a fragment. So the stage can carry real values now. The missing data is only a leftover of the old query.

The plan is to reuse existing pieces. `toNavigationAnalytics` maps the events fragment and the clickstream fragment. `UiSchemaAnalyticsParser` gives me `extractNavClickstream` and `extractAnalyticsEvents` from the uiSchema. The part that is specific to this file is the merge, which I'll put in a small private helper. It copies `close` and `back` and sets `clickstream` to the existing value if there is one, otherwise to the uiSchema `exit`. `next` stays as it is. I could also build a buttons object when events are null but an exit clickstream exists. I'm choosing not to. The exit value is only a fallback, so with no navigation events the helper returns null, and a fallback alone does not create buttons. For the same reason, if `close` or `back` is itself null it stays null through the safe-call copy.

A few edge cases. If both fragment wrappers are absent, `toNavigationAnalytics` probably returns null, which makes `navAnalytics` null. That matches the old behaviour, but I should confirm it. `form.uiSchema` is `Any?`, so the parser calls have to accept null or badly shaped input and return null rather than throw. That needs a look in `UiSchemaAnalyticsParser`. The `FormStage` arguments are positional, so the new values must still sit in the slots the nulls held. The `NavigationAnalyticsEvents` constructor I call is positional too, so its order (close, back, next) needs checking against the model.

Tests should pin down several cases. Navigation events that exist but have no clickstreams pick up the uiSchema exit value for close and back. A close that already has a clickstream keeps it. Next is never changed. Null navigation events give a null result even when an exit clickstream exists. Analytics events parsed from the uiSchema reach the stage. A form without any of the new fields still maps as it did before.